On the SQLite-backed database, removing a bookmark from a game that has unsaved edits goes wrong. The later bookmarks do not move down to fill the gap. Afterwards the removed position can still count as bookmarked, or the index lookups point at the wrong node. Removal should behave the same as it does everywhere else.

For a dirty game, bookmarks are kept in OldDirtyGameKeeper, in a map keyed by bookmark index. Its removeBookmark(int) only calls get on that map and then removes the node. The map entry itself stays, and the indices above it never move down. The accessor treats bookmark indices as dense, so after a removal the keeper and the accessor disagree. I'll remove the entry from the map. Then I'll walk the remaining keys in ascending order, from a copy so I don't change the key set while iterating, and re-key every index above the removed one to index minus one. Going in ascending order avoids overwriting a slot that is still to be moved. An unknown index still needs to be ignored. The shift loop doesn't check for that, so for an index past the end it has nothing to move, but a gap below the highest key would still get renumbered, and I'd like to check whether such a gap can actually happen.

The test belongs in GameDatabaseOnSqLiteTest. It imports three games, makes two bookmarks one move apart, and dirties the game with setTag. Then it removes bookmark 0. It should check that getIndexInBookmarks now reports 0 for the current position, which is the second bookmark moved down. After stepping back one move, isCurrentPositionBookmarked should be false.